The order-confirmation screen's three dialog builders each look up their title and button views with explicit `(TextView)` casts on `findViewById`. The same redundant casts and similar leftovers appear across other activities and adapters. The project's compile level infers the view type from the assignment, so the casts are noise and lint flags them. I want these lookups cleaned up so the code reads consistently across the project. Nothing the user sees should change: the same texts, visibility and click behaviour in every dialog.

Right now the order-confirmation activity builds three dialogs from the shared `at_bay` layout. The first switches its texts on codes 8002 and 8003. `Bay_ShiBai_Dialog` shows the purchase-failed message, and `Back_Dialog` asks whether to abandon payment. Each one inflates the layout and then fetches `at_bay_tetle1`, `at_bay_tetle2`, `at_bay_btn1` and `at_bay_btn2`, wrapping every `findViewById` in a `(TextView)` cast.

The generic `findViewById` returns whatever type the assignment target needs. That makes the casts redundant: they compile to the same thing and only add clutter and lint warnings. Nothing is broken. This is a consistency cleanup that I'm doing alongside the same edit in the other activities and adapters.

I could pull the four repeated lookups into a shared helper, since three methods do the same thing. That would change structure, though, and mix a refactor into what should be a purely mechanical pass. I'd rather remove the casts in place. That keeps every method's body and ordering identical and the review trivial.

There are a few edge cases to watch. Dropping the cast relies on the declared local type for inference, so each variable must stay declared as `TextView`, and it does. If any of these ids were not actually a TextView in the layout, the old code would have thrown a ClassCastException at the cast. The new code throws at the assignment instead, so behaviour is equivalent. The `@SuppressLint("WrongConstant")` annotations and the 8002/8003 branching stay untouched.

The other files in this pass get the same treatment on their view lookups. The order-details activity and its dialogs, and the adapters' ViewHolders, lose their casts too. A few adjacent oddities go with them: redundant parentheses around `this`, a duplicated `setVisibility` call, a local `mPosition` copy, and a stray Gson instance that is probably unused, which still needs a check. The bottom-dialog adapter's `"" + ... .toString()` wrapping goes as well. That one only holds up if the list elements are Strings, which I'll confirm where `mList` is declared.

For testing there is no logic to pin down beyond a successful build with no new lint errors. A quick UI check of each dialog is enough: open the 8002 and 8003 variants, the failure dialog and the back-confirmation. They should show the same texts and respond to both buttons as before.